The status bar setup in the travel fragment, and on other screens, calls the immersion bar library through an unreadable class `g_2` with one-letter methods (`l`, `j`, `d`, `h`). Nobody can tell what these calls do. The setup should read clearly in terms of the library's own API, and the screens must keep the same status bar and title bar look.

Right now `initViews` calls `g_2.l(requireActivity()).j(getBinding().titleBar).d()`. Going by how the same chain is used on other screens, I read `l` as the `with` entry point, `j` as titleBar padding, `d` as init, and `h(true)` on the activities as dark status bar font. I'm switching to `ImmersionBar.with(...).titleBar(...).init()` so the fluent chain says what it does. I could instead wrap `g_2` in a local helper, but that would only hide the unclear names behind one more layer. Using the library's real names is the fix that actually makes the code readable.

Every caller has to move at the same time: the memo fragment, `MyFragment`'s `onResume`, and the activities that also set dark font. Otherwise `g_2` stays in use in some places. The call order and arguments stay the same, so the bars should look as they do now. I should check by building the app, then looking at the title bar inset and the font colour on each screen.